The three overflow-menu labels for the selection actions (Recategorize, Remap Fields, Find & Replace) set their font weight through an import and call that do not name a real font weight. The labels should read as semi-bold through the standard Compose weight so the file compiles and the menu looks consistent.

At present each label lambda in SelectionModeSingletons calls PvText with fontWeight = o.k.f(), backed by an import of androidx.compose.ui.text.font.o. Nothing under that name is a real Compose type, and what o.k.f() returns is unclear. The file probably doesn't compile, and even if it did, the weight could not be checked by reading. The fix is to import FontWeight and pass FontWeight.SemiBold to all three labels. Text, size 12.5f and colour Pv.parch stay as they are.

I'm choosing SemiBold rather than Bold. The SelectionBar header already uses Bold for the count, and a lighter weight keeps the menu items below it visually. A companion singleton uses the same pattern with TextAlign.Center, so I will correct these constants the same way rather than restructure the objects.

A test should render each label and check that the expected text appears with the SemiBold weight. A successful build is the main check. I also still need to look for any other references to the odd o import elsewhere.